The room and session screens read the signed-in player from the profile state's `user` value. That value is its own optional constructor field of a different account type, so it can be missing or out of step with the loaded profile. They should show the current profile's name and id.

Today `Notice` carries `user` as a separate `PartyInfo?` constructor parameter that defaults to null. `config` is already derived from `profile`. So whatever fills `profile` has to remember to pass `user` too. If it doesn't, the room and session screens see null or a stale account even though the profile is loaded. The cause is that two independent values describe the same person. I'll remove the parameter and make `user` a `@JvmField` property derived from `profile`, typed `UserProfile?`, in the same way as `config`. That makes it one more alias, so the class doc gets `user` added to the profile line. Keeping a separate field and syncing it in the view model would leave the same drift possible.

The type changes from `PartyInfo` to `UserProfile`, so every reader of `user.<field>` needs a look. The badge mapper already moves to `UserProfile` with `rank` and `vipUntilEpochMs`. Any caller that passed `user =` to the constructor must drop that argument. When the profile is null, `user` is null as well. A test should check that `user` is the same object as `profile`, and is null when no profile is set.